The clock face class is hard to read and maintain because it refers to the graphics framework through short, unclear package names and single-letter method calls such as W0, F0, X(), h0() and N(). Nobody can tell at a glance what a line like clock.F0(h0() / 2 - clock.h0() / 2, ...) does. The class should be written against the framework's real, descriptive types and method names (Gdx, Actor, Actions, Music and so on), as its sibling clock classes and screens should be. Layout, animation and sound behaviour must stay exactly the same.

Right now the class imports types from packages like b2, c2, h2, m2, n2 and o2, and calls members with opaque names. In practice it is plain scene2d code. It builds a Group of 1024 by 1540 and adds a background, shades, a clock with three hands, a swinging ticker, fades and frames. It plays tick and tock music through a TickAction that catches a q2.f_2 exception. On a screen that is wider than tall it rotates into landscape. The logic is fine. The names are the problem, because every reader has to work out the meaning of each call from context.

My plan is to map every cryptic reference to the scene2d or libGDX API it really is. I will not wrap the old names in helpers or leave them in place with comments. Helpers would keep two vocabularies alive, and comments go stale. Once the real imports are in, the compiler checks every call against the documented API, and the code reads like any other scene2d code. The mapping follows from usage. W0 becomes addActor, F0 setPosition, L0 setSize, X() getHeight, h0() getWidth, i0 and k0 getX and getY, N clearActions, K addAction, O0 setVisible, H0 and c0 set and get rotation, and B0 and Q0 setHeight and setX. Actions.m, j and g become rotateBy, sequence and moveTo, with Interpolation.f becoming smooth. On the audio side, Gdx.c, Gdx.e and Gdx.b become audio, files and graphics, music.v becomes setVolume, and D becomes play.

Three spots need extra care. First, there are two origin setters. C0 takes two floats and becomes setOrigin(x, y). D0 takes an int and becomes the alignment overload setOrigin(int), so setOrigin(1) is probably center alignment. Second, the overridden R(Batch, float) has to become draw, or it would no longer override anything. Third, the caught q2.f_2 has to become GdxRuntimeException. Because it is unchecked, the catch still compiles even where play() declares no throws. The local variable typed n2.j_2 becomes RotateByAction, which is what rotateBy returns.

The main risk is mixing up width and height, since X() and h0() look nothing like what they mean. I will check each use by hand. In the Shade arguments, X() * 0.175 and X() * 0.94 become height, and h0() * 0.2 becomes width. Landscape mode moves by -getHeight() / 5. The fade and frame X positions are measured from getWidth(). The comments that mention q2.f_2 and c0() should change as well, so they don't point to names that no longer exist.

Other code has to move at the same time. EyesClock overrides updateTicker(Actor) and calls getTickSound and getTockSound, so its signatures must match the new Actor and Music types. ParticleClock uses getAtlas() and the same actor calls. LampScreen uses the same framework types. Other files probably reference these classes too and still need a look, so the build compiles as a whole.

A test should construct ClockFace under a headless backend and check four things. The group is 1024 by 1540. In portrait, the registered tickers are visible and the move target is 0. With degree 90 they are hidden and the move target is -height/5. The three hands share one origin and one position at the clock's center. It should also check that updateTicker swings by -15 when rotation is positive and by +15 otherwise, and that TickAction still completes when play throws a GdxRuntimeException or when the sound is null.